The snap-scrolling animation in the video editor is out of step with the rest of the editor. Its constructor still asks for the old document type, it looks up the frame clock the old way, and it calls the old dispatch method on its action handlers. Everything around it now works with VideoEditDocument, so the animation no longer fits its callers. I want it moved to the same document model and APIs, with snapping behaving exactly as it does today: the same haptic tick and the same playback-position events.

Right now SnapAnimationContinuation keeps `layoutState` as an EditorDocument. It waits for frames at two points by calling `FrameClocks.of(callContext).awaitFrame(frameCallback, this)`. After each frame it compares the new offset with `previousOffset`. If they differ, it sends `HapticEvent.SNAP` to `holder`'s handler when `scrollSpec.shouldSnap(scrollSpec.extent, …)` holds. In the same case it sends a `PlaybackPositionEvent(id, snapSink.resolve(frameSize))` to `eventSink`'s handler, both through `ActionHandler.dispatch`. The editor now passes VideoEditDocument everywhere, so the old field type is the real mismatch. I could add an adapter that turns the new document back into the old one, but that would keep two models alive for one animation. Retyping the field is simpler.

For the same reason, I'll get the frame clock from the continuation's own `context` through `ModifierSupport.frameClock`. I'll also call the handlers through `invoke`, since that is what the handler type exposes now. Both `awaitFrame` sites have to change together. The check against `SuspendMarker.COROUTINE_SUSPENDED` and the early return must stay as they are, so suspension and resumption do not change. Setting `lastId` and `started` before each await also stays. Callers that build this continuation need to pass a VideoEditDocument, and that still needs a look. A test should check three things. The haptic event fires only when `shouldSnap` is true. A position event goes out only when the offset actually changes. The animation still suspends and resumes on the frame clock.